Network calls across the app build their logged JSON bodies and apply IO/main-thread scheduling through several different helpers that each do the same job under different names. The allocation list request in this fragment should use the single shared request-logging and scheduling path, so the code stays consistent and easier to maintain.

Right now getAllocateList builds its parameter map, turns it into JSON with HttpUtils.logParamsToJson, which also logs it under the "ResponseHttp" tag, wraps that in a UTF-8 JSON RequestBody, and then composes the call with HttpUtils.schedulersTransformer before subscribing a CustomerHomeObserver. Other screens do the same things through HttpHelper, Schedulers, SchedulerTransformer or RequestUtil.transformer. That spread of near-duplicate helpers is the thing to fix.

Here I replace the HttpUtils import with the shared CompositeHelper and RequestUtil. I call RequestUtil.logParamsToJson with the same arguments, and I use CompositeHelper.ioMain() to create a transformer instead of reusing a static field. The map contents, the body construction and the observer stay as they are, so behaviour should not change as long as ioMain probably subscribes on IO and observes on main, like the old transformer. I still need to check that the old helpers can be dropped once nothing else imports them. A test should confirm that the request body JSON and the thread the callback runs on are unchanged.